The shared UI and session state is split: AppUtils still reads the experience bar, the registration/logging switch, and the tutorial's bubble and pointer views from UiState, while the screens now keep that state in com.zenlenix.gangwars2.common.GameState. Two homes for the same state invite stale or null references and keep the old holder alive. AppUtils should read this state from the common GameState so there is one source of truth. The experience bar, the optional class-name logging, and the hiding of the tutorial views must behave as they do today.

Today updateExperienceBar reads UiState.progressBar and sets its max, progress and text from GameState.currentGangNew, and its text size and text colour to 14 and yellow. logAndCollect checks UiState.isRegistered before logging the class name. hideAnimationViews clears the animation and hides UiState.adBannerView, and hides UiState.splashView, each only if it is non-null. The common GameState now declares progressBar, isRegistered, adBannerView and splashView, documented as the experience bar, the logging switch, and the tutorial bubble and its pointer. So AppUtils should read them from there. Keeping UiState would leave two copies that could drift, because a screen that sets one would not be seen through the other.

A naming catch: AppUtils already uses the short name GameState for com.melviren.roleplayinggame.utils.GameState (GameState.currentGangNew). So I fully qualify com.zenlenix.gangwars2.common.GameState at each use, the same way ArenaController does. The common GameState holds progressBar as a plain ProgressBar so it needs no custom view types. setText is a TextProgressBar method, so I cast once into a local TextProgressBar and make every call on that local. The javadoc's no-null-checks warning should name the new source. The cast adds a new way to fail: whatever the screen stores there must really be a TextProgressBar, as the field's comment says. The null guards in hideAnimationViews stay as they are.

Callers that assign these fields elsewhere probably still point at UiState and need a look. Until they are moved, updateExperienceBar may throw on a null bar. A test should set the common GameState's progressBar to a TextProgressBar and a current gang, then check max, progress and the "experience/max" text. It should also check that hideAnimationViews hides both views and does not throw when either is null.